Clients that raise a new credential checkout request over the XML-RPC UCM service have no way to do it. They send the request with a title, the credential and a checkout duration, but no uuid, because the request does not exist yet. The service expects an existing request and fails on this. A client should be able to submit such a new request directly and have it land in the approvers' pending list with its title and duration intact.

Today the XML-RPC submitRequestAction restores the session, resolves the workflow action and then always loads the request by calling findCompleteUCMRequestByUUID with the uuid from the incoming struct. A brand-new request carries no uuid, so the lookup has nothing to find, and the client cannot start a request at all. The workflow test hides this. It creates the request through the server-side ucm.prepareNewRequest and submitRequestAction, and only then uses the XML-RPC client to list pending approvals.

My fix is in the service. When the uuid is null and a credential is named, I build the request with prepareNewRequest, using the request's title and the credential's uuid. Otherwise it keeps the existing lookup by uuid. The code that follows, which applies checkoutDuration and runs the action, then works on either path. I am not adding a separate "create" endpoint, because clients already call submitRequestAction with the REQUEST action. A request that has neither a uuid nor a credential still goes to the uuid lookup, as it does today. The duration arrives as a string and is parsed by the code already there.

The test should send the request the way a client does: a map with title, a credential map holding only uuid, and checkoutDuration as "2". It should call submitRequestAction as amadmin1 and assert true, then check that amadmin sees exactly one pending request. It then loads that request by the uuid from the pending list and checks that it is PENDING_APPROVAL, that the title is "test request" and that the checkout duration is 2. The rest of the test keeps working from that request's uuid.